Some local variables in the main screen have names that don't fit what they hold. The settings button is called `mHomeButton0`. The Intent that opens `VideoPlayActivity` after a media pick is called `resultList`, which makes it look like a list of results. Anyone reading or changing this code is misled. Rename them to describe what they are, with no change in behaviour. The same cleanup is happening in the other activities.

In `onCreate`, the ImageButton found by `R.id.iv_setting` is stored in `mHomeButton0`. The title string that its click handler reads is `R.string.title_setting`. So the variable is really the settings button, and I'll call it `settingButton`. In `onActivityResult`, when `resultCode == RESULT_OK`, the code builds an Intent to `VideoPlayActivity` and calls it `resultList`. It sits right beside `uriList`, the real list that comes back from `Matisse.obtainPathResult`. A reader can easily mix the two up. I'll name it `intent`, which is what the sibling activities use in their `doOpenOut` methods.

These renames are purely local. Each name is used only inside its own method, so I only have to update the references in that scope: the click listener, and the `putExtra` calls for `intent_type`, `intent_keycount` and `PARAM_PATH` plus `startActivity`. `intent` doesn't collide with anything inside `onActivityResult`, whose parameter is `data`. The extras keys and values stay the same, and so do the early return on the pick-validation path and the call to super. Nothing outside these methods changes. A test, if one is added, should check that a `RESULT_OK` pick still starts `VideoPlayActivity` with the same three extras, and that tapping the settings button still fires its event. Compiling is the main check here.